Robolectric UI tests in one JVM can break each other. ButterKnife-bound clicks share a static debounce flag that a posted task switches back on. If a test ends right after a click, the flag stays off and later tests' taps get swallowed. Every test that boots the test backend should start with clicks working.

Right now only HomeActivityTabsTest guards against this. In its @Before it reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true, then calls TestBackend.start(). Every other test that clicks bound views is still exposed, depending on which test ran before it. The cause is ButterKnife's shared flag. A click turns it off, and a task posted to the main looper turns it back on. When a test finishes before that task runs, the flag leaks into the next test.

I want the reset in TestBackend.start(), since UI tests probably all call it. It has to run before the early return on an existing server, because later calls still need the reset even though the server starts only once. Doing that means start() must throw Exception, which covers the reflection exceptions, instead of IOException. Then the local copy in HomeActivityTabsTest can go. A test should click, end without idling the looper, and check that the next test's tap still arrives.